The library document item still calls logging, session lookup and reactive helpers through short, meaningless names like p10.a_2.a, r(), ov.p_2 and xv.a_2.b. Nobody can tell what they do, so the class is hard to read and maintain. It should use the readable logging and RxJava names that the related classes are moving to, with behaviour unchanged.

Today LibraryDocumentItem logs an IOException from parsing the stored document through p10.a_2.a, first setting a tag and then reporting the exception. fetchIssueData reads the current session through SessionInfo.getSubject().r(). createIssueObservable builds a single from an IssueSubscribe callable via ov.p_2 and subscribes it on xv.a_2.b. In the neighbouring classes these same calls become Timber.Forest.tag and e, a subject getValue(), SingleFromCallable, and subscribeOn with Schedulers.computation(). IssueModel maps ov.p_2(...).r(xv.a_2.b) to exactly that form. So I use the same mapping here: the tag is "MyLibraryDocumentItem", the exception goes to e(ex), and the return type of createIssueObservable becomes io.reactivex.Single<*>.

I keep the fully qualified names and the direct SingleFromCallable construction rather than Single.fromCallable. That matches IssueModel and Catalog, and it avoids touching imports. The override's return type has to match the signature in MyLibraryItem, so that class probably needs the same change; I should check it. Nothing should change in behaviour. A test should confirm that createIssueObservable emits the IssueSubscribe result on the computation scheduler, and that a missing session still makes fetchIssueData return null.